The serializer in FileUploadFormField is hard to read and maintain. It leans on helper classes and methods with unclear short names such as j_2.A, j_2.b, f_2, L, F, s and l. It also casts the composite encoder to one concrete class, which fails with ClassCastException for any other encoder. The sibling model classes are being moved to the standard kotlinx.serialization encoding API and a shared helper, and this file should match. Encoding of required fields, encoding of optional fields when they differ from their defaults, and the missing-field check must all behave as before.

Today the generated-style serializer for FileUploadFormField does three things through unclear names. The synthetic constructor checks the seen-fields bitmask against mask 3, which covers id and isRequired. If either is missing it calls j_2.A with the mask and the descriptor, then throws null so construction stops. typeParametersSerializers returns j_2.b. serialize calls beginStructure, casts the result to f_2, and writes through L, F, K, s and l. Reading the file, L writes the string id, F writes the boolean isRequired, and s is the encode-defaults check that guards each optional property.

The cast to f_2 is the main problem. It ties serialization to one encoder implementation, and any other CompositeEncoder fails at runtime. The short names also hide intent, so a reader has to work out what each call does. The other models, CheckboxesFormField, FacebookVideo and WeatherSummary, are getting the same conversion to kotlinx.serialization.encoding.CompositeEncoder and the SerializationHelper class in app.reflect. Keeping this file on the old names would leave the models inconsistent.

So I will type the encoder as CompositeEncoder and drop the cast. I will use encodeStringElement for id at index 0 and encodeBooleanElement for isRequired at index 1. The optional title and label become encodeNullableSerializableElement with StringSerializer.INSTANCE at indices 3 and 4. On the helper side, j_2.A becomes SerializationHelper.throwMissingFieldException and j_2.b becomes SerializationHelper.EMPTY_SERIALIZER_ARRAY. The throw null after the helper call stays, so construction still stops if the helper ever returns. I could have kept the cast and only renamed the methods, but that keeps the ClassCastException risk, and it is the part most worth removing.

One point needs care. The old s took only the descriptor, while shouldEncodeElementDefault takes a descriptor and an element index. Each guard has to pass its own index: 2 for type, 3 for title, 4 for label and 5 for fileType. Each condition must still be ORed with the default comparison, type against DropdownFieldType.UNKNOWN and the nullable fields against null. Otherwise an omitted value would not decode back to the constructor default.

Some lines are not converted yet. The type write at index 2 still calls K with fieldSerializers[2], and the fileType write at index 5 still calls l with fieldSerializers[5]. Both now run on a plain CompositeEncoder, so they still need a look to confirm they resolve. The comment above the encoder assignment also still talks about a cast and a ClassCastException that no longer apply, and should be revisited. The imports change accordingly: f_2 and j_2 go out, and CompositeEncoder and SerializationHelper come in. The e_2 and r4_2 imports stay as they are. SerializationHelper itself must expose the two members under exactly these names.

A test should round-trip a FileUploadFormField with only id and isRequired set, and check that type, title, label and fileType come back as UNKNOWN or null and are left out of the output when defaults are not encoded. It should also check that non-default values at each optional index are written. With a format that encodes defaults, all six elements should appear. Decoding input that has only id should fail with a missing-field error, because 1 & 3 is not 3. Serializing through an encoder other than f_2 should no longer throw ClassCastException.